Tapping downvote on a course answer is meant to go through the shared compose-menu click dispatcher, but that Java call doesn't resolve against the Kotlin answer adapter's handler, so the build fails and downvoting can't work. The downvote tap needs to reach the adapter's handler again.

Case 2 of this dispatcher calls `AnswerAdapter.onDownvoteClick(...)` as if it were a static method on the class. In the Kotlin adapter, though, `onDownvoteClick` lives in the `companion object`. Without `@JvmStatic`, Java sees it only as an instance method on `AnswerAdapter.Companion`, so the static-style call does not resolve. I could rely only on annotating the Kotlin side. Calling through `AnswerAdapter.Companion` explicitly works whether or not the annotation is there, and it matches how the feed and list dispatchers reach `BaseFeedHolder` and `AllReviewsAdapter`, so I'll do that here.

The casts and argument order stay as they are: `AnswersModel`, `AnswerAdapter`, `AnswerHolder`, then the view, which matches the companion's `(data, adapter, holder, view)` signature. The other cases in this switch probably need a look too, in case any of them also targets a companion member. A test should check that a downvote tap on an answer row reaches the handler. Pressing downvote a second time should revert the vote, and switching from an upvote should move one count from upvote to downvote.